In the conference tab pager, each page switch builds an extra fragment that is never shown: a global, invite-friends, or blocked-friends fragment that is thrown away at once. These leftovers waste work and tie the pager to friend screens it has no use for. Each tab should create only the fragment it displays.

In ConferencePagerAdapter's getItem, each case first builds a fragment into a local variable and then returns a different new instance. Case 0 makes a throwaway GlobalConferenceFragment before returning a fresh one. Case 1 makes an InviteFriendsFragment, and case 2 a BlockedFriendsFragment, before returning CompanyConferenceFragment and CourseConferenceFragment. The locals are never read. They look like leftovers from a friends pager this adapter was probably copied from. Each one still runs a constructor, and any work those fragments do on construction is wasted.

The fix is to drop the three unused locals and keep the returns as they are. With those gone, the BlockedFriendsFragment and InviteFriendsFragment imports have no users and go too. The mapping of tabs 0, 1 and 2 to global, company and course fragments stays the same, as does whatever follows the switch for other positions. A test only needs to check that getItem returns the right fragment type for each of the three positions.